ContentWrapper4.showContent is still written against the Compose runtime's public types: Composer, ComposerImpl, Modifier, ScopeUpdateScope and OpaqueKey. Sibling composables such as ProductSumKt.drawProductSum and MonthHeader.showMonthHeader have already moved to the project's own tracker and context types. This one should move too, so that callers can pass the same modifier and tracker objects everywhere and the build stays consistent. Its behaviour must not change.

Today showContent null-checks modifier and casts the tracker to ComposerImpl. It opens restart group 646677388 and asks shouldExecute, passing the "changed" test first and the force bit second. It then calls WrappedContent.Content with flag 6, or skipToGroupEnd on the skip path. At the end it registers DispatchFunction3(this, modifier, changed, 21) through updateScope. The sibling files now take CombinableContext and ChangeTracker and cast to androidx.compose.runtime.a. They map startRestartGroup to L0, shouldExecute to x0, skipToGroupEnd to A0 and endRestartGroup to L, and they set RecomposeScope.updateBlock directly. Left as it is, this class no longer matches its callers.

I'll follow that same mapping rather than add an adapter, since the rest of the code has already switched. The easy mistake is x0's argument order: the force bit (changed & 1) comes first and the (changed & 3) != 2 test second, the reverse of shouldExecute. The group key, the getClass null check, the flag 6 passed to Content and the DispatchFunction3 arguments all stay the same. I will type providerKey as ProviderKey, but MonthHeader types the same field as ModifierType, so ComposerInternals.providerKey's declared type still needs a look. Tests should check that a null modifier throws NullPointerException, that changed = 2 skips the content, and that a recompose scope receives the update block.